The v1 XdpReview message class is missing part of the standard protobuf message surface. Its builder does not copy the rating, submitted time, author name and comment into the built message with their presence flags. The message has no serialized-size computation for those four fields, does not report its descriptor through getDescriptorForType, and offers no static getDefaultInstance. It also skips the protobuf runtime version check when the class loads. Reviews built, sent or inspected through reflection need to keep every set field and report correct sizes, so the class should behave like any other generated message.

Right now the XdpReview builder keeps four singular message fields: rating, submittedTime, authorName and comment. Each can be held either as a plain value or behind a lazily created field builder, and one bit per field in bitField0_ records presence. The class also exposes its parser through parser(). What is missing is the step that moves builder state into a finished message. Without it, a built review probably loses its fields or its presence bits. The sizing path that serialization depends on and the descriptor and default-instance accessors that reflection and callers expect are missing as well.

For the builder, I'll add a private buildPartial0 that reads the builder's bitField0_. For each set bit it copies either the plain field or the field builder's build() result into the result, and collects the matching bits into a local mask. It then ORs that mask into result.bitField0_ in one step, so only fields the builder actually set are marked present on the message. Bits 0x1, 0x2, 0x4 and 0x8 map to rating, submittedTime, authorName and comment in that order, and I have to keep that mapping exact. I still need to check that buildPartial calls buildPartial0 and that the builder's bit assignments match. Splitting this out follows the pattern the other messages in these packages use, which keeps the generated classes consistent.

For sizing, computeSerializedSize_0 adds computeMessageSize for field numbers 1 through 4, and only when the matching presence bit is set. It has to agree with writeTo exactly, or the length prefixes that enclosing messages write would be wrong. I'm also adding getDescriptorForType, pointing at the XdpReview descriptor in XdpProto, and a static getDefaultInstance that returns DEFAULT_INSTANCE. A static block calls RuntimeVersion.validateProtobufGencodeVersion for the PUBLIC domain at 4.36.1, so a mismatched runtime fails when the class loads rather than failing later in an unclear way. Other message classes in these packages are getting similar fill-ins and need their imports brought in line.

A test should build a review with each field set alone, then all four, then none. It should check that the has-methods and values survive build(), with fields set both directly and through their sub-builders. It should check that getSerializedSize equals the length of toByteArray and that parsing round-trips. It should also check that getDefaultInstance returns the same instance each time and that getDescriptorForType gives the XdpReview descriptor.